The full-image activities for each category, such as games and sports, store their title and description text in static arrays named MOBILE_OStit and MOBILE_OSexp. The names are unclear and misleading: they suggest mobile operating systems, not titles and descriptions for a picture dictionary. Anyone reading or editing these screens has to work out from context which array holds what, and that matters because the arrays must stay index-aligned with the image ids. Rename them to something self-explanatory, consistently across the activities, with no change in what the screens show or speak.

In this activity, two static final String arrays carry all the text. MOBILE_OStit holds a bold HTML title per entry, and MOBILE_OSexp holds the matching description, which starts by repeating that bold title. Both are indexed by the same position as imageAdapter.mGamesIds. onCreate reads the required "id" extra into position and sets count from it. It passes the description array to the ImageAdapter constructor and then fills textView2 and textView1 through Html.fromHtml. The previous and next handlers do the same at count. The names themselves are the problem. "MOBILE_OS" tells a reader nothing about titles or descriptions, so every maintainer has to read the data before trusting which array feeds which view.

I am going with TITLES and DESCRIPTIONS. They describe the content, they make the names fully constant-style uppercase, which the fields only partly use now, and they read naturally next to mGamesIds in the alignment comments. I considered folding each title and description into a small record type, which would make misalignment impossible. The code does lean that way, since each description already repeats its title. But that would change the ImageAdapter constructor, which takes the description array, and every place that indexes these arrays, and it would turn a pure rename into a structural change. I am keeping the two-array shape and only fixing the names.

Inside this file the rename reaches the two Javadoc comments, which name each other's array. It also reaches the comment in onCreate about the "id" extra indexing all three arrays, the ImageAdapter construction, and the setText calls in onCreate and in both paging handlers. The comments need updating along with the code, because they describe the alignment rule. A stale name in them would be confusing, though not a compile error.

Beyond this file, the same pair of names is used in the other full-image activities: nuts, seeds and dried fruits, my home, wild animals, and probably more. Each declares its own static arrays, so each one compiles on its own. Renaming only here would still leave the project inconsistent, so I am applying the same rename to every such activity. The fields are package-private static, not private, so some other class could in principle refer to them, for example as FullImageGamesAndSportsActivity.MOBILE_OStit. I need to search the whole project for both old names and for qualified access before I am done. ImageAdapter receives the array as a constructor argument, so its internal naming does not depend on these fields. Whether it names its parameter after them still needs a look.

Nothing about behaviour should move. The array contents, their order and their lengths stay exactly as they are. The index sources stay the same: position from the intent in onCreate, and count in the navigation handlers. The text handed to Html.fromHtml is identical, so the displayed and spoken text cannot change. Any out-of-range "id" would behave the same before and after, since the rename touches no bounds.

For verification, the build passing is the main guard, because a missed reference is a compile error within each class. A useful check beyond that opens an entry and steps through next and previous, confirming the title, description and image still match at each index. A test could pin down that TITLES and DESCRIPTIONS have the same length, and that each DESCRIPTIONS entry starts with the matching TITLES entry's bold title. That would guard the alignment rule these comments describe.